Comparing or hashing a merchant summary record fails when any of its non-numeric columns is null. Calling equals or hashCode on a TbMerchSumInfo with, say, a missing currency code or system time throws NullPointerException. This breaks putting such records in sets or maps and comparing freshly built or partly filled objects. Only the numeric fields tolerate null today. All fields should handle null: two records with null in the same field should count as equal, and null against a value should count as unequal. The existing comparison rules and the exclusion of rowid must stay the same.

Right now `equals` in TbMerchSumInfo compares the non-numeric fields by calling `toString()` on both sides: sAcqMemId, sMerchId, sProcDate, sPCode, sParMon, sParDay, sIssMemId, sCurrencyCode, sSysDate, sSysTime and sCardProduct. It does no null check. `hashCode` calls `hashCode()` on the same fields directly. If any of these is null on either object, both methods throw NullPointerException. The Javadoc states the gap openly: "Only the Number fields are null-checked." The Number fields (sTxnCnt, sTxnAmt, sCreditAuthAmt, sTxnRedeemAmt) already use a null-aware ternary. sTxnPrice checks null on the receiver and wraps the other side in `String.valueOf`.

The cause is the unguarded dereference. These fields are probably mapped from database columns, and those columns can come back null. A default-constructed object also has them null. So a record that is valid in every other way can crash a collection lookup.

I want to keep the comparison based on text, because the class is already documented that way, so I don't want to switch to `Objects.equals`. That would compare by each field's own `equals` and could change results for the non-String types these fields may hold. I could copy the long ternary used for the Number fields, but that is verbose. `String.valueOf(a).equals(String.valueOf(b))` keeps one readable line per field. It gives the same result as before when both values are present, and it turns null into the text "null" instead of throwing. In `hashCode`, the guard `(x != null ? x.hashCode() : 0)` matches what the Number fields already do, and it leaves the hash unchanged when the value is non-null. The Javadoc sentence about only Number fields being null-checked has to go. The note about rowid and the toString-based number comparison stays.

I have to watch the edges. Two objects with null in the same field now compare equal, and null against a real value compares unequal. That is what callers need. One gap to flag is a field that holds the literal text "null". After this fix, `equals` treats it as matching a real null, but `hashCode` gives 0 for null and a non-zero hash for that text. That breaks the contract in that narrow case, so it needs a look. sTxnPrice and the four Number fields need no change.

The same unguarded pattern almost certainly exists in the sibling summary classes, such as TbCardProductSumInfo, TbProductSumInfo and TbCardProductSumDtlInfo. Their equals, their hashCode and the comments that describe them throwing should get the same treatment, so the classes behave the same way. Any other class built the same way is probably worth a look too.

A test should build two TbMerchSumInfo objects with every field null, plus a few with only some string fields null. It should check that `equals` and `hashCode` no longer throw and that equal objects hash the same. It should check that null against a non-null value is unequal in both directions. A fully filled pair should give the same result as before. Records that differ only in rowid should still be equal.